The subtitle parsers each open the caption file on their own with a raw file stream and manage closing it themselves. The STL parser should load its file the same way as the other formats, through the project's shared file-reading path, so every format gets its bytes consistently and the per-parser stream cleanup is no longer needed.

Right now `FormatSTL.parseFile` builds a `DataInputStream` over a `FileInputStream` inside the try block. It reads the 1024-byte header with `readFully`, then the records, and closes the stream in the finally block with its own nested try/catch. The SRT, SCC and TTML parsers are moving to one shared reader that returns the whole file as a byte array. STL should do the same so file access lives in one place. I wrap those bytes in a `ByteArrayInputStream` under the existing `DataInputStream`, so the `readFully` calls and the binary parsing stay as they are. A byte-array stream holds no file handle, so the close logic and the `FileInputStream` import can go, and `t.finish()` stays in finally.

The other parsers return false when they get zero bytes. The shared reader probably signals failure that way. For STL I skip that check: an empty array makes the first `readFully` throw `EOFException`, and the existing catch handling should report failure, which I still need to confirm. A test should give an empty or missing path and expect false. A valid STL file should still produce the same captions.